The client's callback interface in the `c` package is named `CacheDispatcher`, and its settings type is named `AuthFailureError`. Neither name says what the type is. This misleads anyone reading the client, request or connection code. Both should get descriptive names, and every user should be updated so the build still compiles.

In this file the request sender gets its endpoint through `config.getCallback()` and stores it in a local typed as `CacheDispatcher`. It then passes that local into `MslUrlHttpURLConnectionImpl`. The interface holds the HTTP client and stores for the MSL client, so the name hides what it does. The settings type `AuthFailureError` has the same problem and also clashes with an entity class of that name. I am renaming the types rather than wrapping them in new ones. A wrapper would leave the bad names in place and add an indirection that does nothing.

Because `getCallback()` will now return and the connection constructor will now take the renamed interface, this file only needs its import and local type changed. The abstract client, `MslClientContext`, the entity class, the cache entry and the connection constructors all need the same rename. Other callers still need a look. Behaviour does not change, so the test to keep is a clean compile with the existing request tests still passing.